The order-shipping test starts DispatchDialogActivity directly from an order id. It never checks that a seller can reach shipping from the order awaiting shipment. It should ship the way a seller does: open the order's detail, use its dispatch button, then fill in the dialog. That way a broken path to shipping gets caught.

Today the test in OrderJobsTest waits for the list to show one row. It then builds DispatchDialogActivity by hand with an Intent carrying orderId "O20261201002", types the company and the padded tracking number, and confirms. That skips the detail screen entirely. If OrderDetailActivity stopped offering dispatch for an order awaiting shipment, or started the dialog without the id, this test would still pass.

I'll build OrderDetailActivity with the same orderId extra and wait until R.id.dispatchBtn is shown. The detail probably loads the order asynchronously before it decides to show the button. Then I'll click it and obtain the dialog through the base class's open helper, which should bring up the activity the detail actually started, with its real extras. The rest stays as it is: the same field entries and confirm click, so the later assertions on the stored shipment keep pinning the trimmed number and the company.